On the profile completion screen, a user can fill in a name and birthday, pick a due date in the past, and press submit. The form then goes ahead instead of stopping with the "请填写个人信息" prompt. Submit should only proceed when a due date has actually been accepted.

The submit branch in WanShanZiLiaoActivity decides whether the due date is filled by checking whether the text of dueDateValue equals "". That only tells me what the label shows, not whether a due date was accepted. The activity keeps the chosen date in a dueDate field, which is probably what the submission builds from. A past pick most likely does not set dueDate, but the label can still hold text, so the check passes. I could instead make every rejection path reset the label, but that ties correctness to display code. Testing dueDate == null checks the real state directly. I am leaving the birthday check as a text comparison for now; it may be worth a separate look.

For the test, I extend the invalid-input cases in ProfileRulesTest. I fill the name with "王静", pick a birthday with the pickDate helper at offset -9000 and the due date at offset -1, then click submit. The test should assert that the latest toast is "请填写个人信息".